The Moshi date adapters import Gson's ISO8601Utils under different local aliases, DateParser in one file and DateFormatter in others. Readers can't tell at a glance which parsing library is used, and the naming is inconsistent. Refer to the utility by its real name everywhere.

Today the current-customer adapter imports ISO8601Utils as DateParser. The date, optional-date and chat-setting adapters import it as DateFormatter. All of them call the same parse(String, ParsePosition(0)).time, and the date adapters also call format(Date). The aliases hide that this is Gson's internal ISO 8601 utility. A reader seeing DateParser in one place and DateFormatter in another could think they are two different types. I will drop the alias in each import and call ISO8601Utils directly. That is better than settling on one of the aliases, because the real name is the one that search and tooling find. It is a pure rename. The arguments, the ParsePosition starting at 0, and the try/catch fallbacks stay exactly as they are.

Every file that imports the utility has to change together, or an alias left behind keeps the inconsistency. Behaviour stays the same, so the existing adapter tests should still pass. Those tests should pin down three things. A non-date string in a custom attribute falls back to a String attribute. A null optional date serializes as epoch 0. A bad date in a chat-setting criterion is caught and logged.